String resource names in the UI code carry prefixes like n4_, n6_, n8_ and n9_ (for example n8_prefix_road, n8_challenge_reward_redeem, n6_address_title, n9_emergency_call_title). Nothing in the names says what these mean. The same string can belong to one prefix group even though several screens use it; the road prefix, for instance, appears in both the challenge and premium address screens. Rename the strings to plain descriptive names so they are easier to find, share and maintain. Displayed text must stay the same on every screen, including the challenge reward address screen.

ChallengeAddressScreen builds two UserAddressPrefixes values. One is for Bangkok and uses the road, Bangkok sub-district and Bangkok district prefixes. The other is for the other provinces and uses the road, sub-district, district and province prefixes. Both are read through stringResource with n8_-prefixed keys. The screen then uses n8_challenge_* keys for every message: the claimed text with the reward name, the reward-history button, the claim-failed retry, the address section title, the address-load failure, the manage-addresses button and the redeem button. PremiumAddressScreen reads the same address prefixes through the same n8_prefix_* keys. So the "n8" group already spans more than one feature, and the prefix tells a reader nothing.

My plan is to drop the numeric group prefix everywhere and keep the descriptive rest of the name. In this file that maps n8_prefix_road to prefix_road, n8_challenge_address_title to challenge_address_title, and so on. Most names stay unambiguous once the prefix is stripped. The exception is the n6 group in the premium screen: n6_address_failed does not simply lose its prefix. The premium string becomes redeem_address_failed instead, while address_done, address_title, address_manage and address_confirm simply lose their prefix.

I considered only adding new unprefixed aliases and keeping the old keys, but that leaves two names for each string and invites drift. A clean rename is better: every caller updates together, and the compiler catches any missed reference because R.string fields are generated.

Other places need the same treatment. The strings.xml entries, and any translated values folders, must be renamed in step. I also have to update every other call site I know of: ShowChallengeHeaderBackground uses challenge_load_failed, challenge_reward_redeemed, challenge_reward_redeem, challenge_reward_claimed and challenge_claim_failed, of which challenge_reward_redeem, challenge_reward_claimed and challenge_claim_failed are shared with this screen. BackHandledScreen uses emergency_call_title and load_failed. AddressManageContent uses the address_name, address_surname, address_phone, address_house_no, address_village and address_road fields. The n4 address field names and the n6 premium names sit in the same address namespace, so I need to check that stripping both prefixes never yields two identical keys. Any XML layouts or tests that refer to the old names by ID also still need a look.

The risks are collisions and format arguments. challenge_reward_claimed takes a format argument (the reward name here, claim.data.toString() elsewhere), so the renamed resource must keep its placeholder. address_done and redeem_address_failed also take arguments. Behaviour in this file otherwise stays the same. The test tags address_reward_history and address_confirm are unchanged, and so are the dispatch calls for AppSettings, SelectAddress, OpenAddressManager, RedeemProduct and ResetUiState.

For testing, a Compose UI test on ChallengeAddressScreen should check that the confirm button tagged address_confirm shows the same redeem label as before. In the claimed state, it should check that the claimed text includes the reward name. A test that formats the Bangkok and other-province addresses through RedeemProduct should confirm that the road, district and province prefix strings still come through, since a wrong key swap there would silently change the addresses sent.